TencentLogin stores the access token twice: once on its own and once inside the saved login response. That is redundant state that can get out of sync. The login class should keep one record of the session. Validity checks should keep behaving as they do now.

Right now the response handler returns early when the token is null or empty. Otherwise it sets accessToken to the token, computes expiresAt from the response's "expires_in" times 1000, and stores the whole response in session. isSessionValid then checks accessToken != null and the current time being before expiresAt. Because accessToken and session are only ever assigned together, and only after the non-empty token check, a non-null session already implies a usable token. The separate field is just a second copy.

I'll drop the accessToken field and have isSessionValid test session != null along with the same expiry comparison. Anywhere else that reads accessToken would need to read the token out of session instead, and that still needs a look. A test should cover three cases. First, an empty or missing token leaves the session invalid. Second, a fresh response with a positive expires_in makes it valid. Third, once expiresAt has passed, it reports invalid again.